The bank list screen, like the other directory lists (mechanics, plumbers, police, schools), misbehaves when the Firebase data changes while the screen is open. The list resets to every entry even when the user has typed a search term, so the search box and the results no longer agree. The realtime listener is also never detached, so it keeps firing and holding on to the activity after the screen closes. Live updates should respect the current search text, and the listener should stop when the screen is destroyed.

Right now `BankListActivity` attaches an anonymous `ValueEventListener` to the "banks" reference and discards the return value. In `onDataChange` it rebuilds `bankList` from the snapshot, skipping children that map to null. It then copies everything into `filteredList` and calls `notifyDataSetChanged`. The existing comment even admits the search text is not reapplied. So any update that arrives after the user typed a query shows the whole list while the query stays in `searchEditText`.

The fix for the refresh is to send the rebuilt data through the existing `filterBanks` with `searchEditText.text.toString()`. I'm not writing a second copy of the filtering logic in the callback. I expect `filterBanks` to treat an empty string as "show everything" and to notify the adapter itself, which would keep first-load behaviour the same, but I need to confirm both. For the leak, I'll keep the reference and the listener returned by `addValueEventListener` in nullable fields, and remove the listener in `onDestroy`. They are nullable instead of lateinit because the screen can be destroyed before loading ever runs. The null-safe `let` handles that case.

The same pattern applies to the mechanic, plumber, police and school activities, each with its own filter function. A test should type a query, push a change to the node, and check the list stays filtered. It should also cover the empty-query case, where every entry is shown, and check that no callback reaches the activity after it is destroyed.